The My DQ hub screen no longer builds against the app's current shared UI and view-model APIs. Its link buttons, promo cards, footer version line, scaffold and card shape all refer to names or parameters that have since changed. The hub fragment now renders through a content entry point that calls the screen with an explicit composer, and that entry point needs something to call. The screen should compile again and keep its behaviour: the four help and info links, a card per hub button with its badge text, and the current build version in the footer.

Today `MyDqScreen` collects `myDqViewModel`'s state, builds the labels and button models, and hands a `MyDqScreenState` to the stateless scaffold. It builds the four link buttons as `LinkButtonModel(title = …)` and reads the footer version from `uiState.appVersion`. `MyDqContent` draws each hub button with `PromoCard(iconRes = …, badgeText = …)`. The file imports `Scaffold` from `app.sheet` and `cardShape` from `theme`. Against the current shared code these calls no longer match. `LinkButtonModel` takes `text`. The state exposes `currentBuildVersion`. The promo card composable is `promoCard`, which takes `iconPainter` and `detail`. The shape is `theme.CardShape`. The scaffold I want is material3's.

There is also a visibility problem. `MyDqViewModel` is declared `internal`, so a public `MyDqScreen` that takes it as a parameter exposes an internal type and will not compile. I'll make `MyDqScreen` `internal` rather than widen the view model. The fragment and its content entry point live in the same module, so nothing outside should need it, though callers elsewhere in the project are still worth checking.

I'll fix the call sites and leave the shared components alone. Renaming `promoCard` back, or adding a `title` alias to `LinkButtonModel`, would spread the change into code other screens depend on. For the shape, I'll import `CardShape` under the alias `cardShape`, so the places that already use the lower-case name keep working unchanged. `MyDqButtonModel`'s `badgeText` stays the source and is passed as `detail`. When the badge is null, `detail` receives null, so I need to confirm `promoCard` accepts a nullable `detail` and draws no badge for it. `iconPainter` is passed straight through, and `MyDqButtonModel` now has a constructor that accepts a `Painter` as well as its own `f4.a_2` type. What `f4.a_2` is exactly is unclear to me, so I'll also check that `promoCard`'s `iconPainter` parameter takes it.

The fragment's `setContent` now calls `MyDqScreenContent(this, 0)(s_2.of(currentComposer), 0)`. That content calls the screen as `MyDqScreens.MyDqScreen(viewModel, actions, composer, changed)`, passing an `h3.s_2` composer wrapper whose purpose is also unclear. I'll add an internal extension on `MyDqScreens.Companion` with that exact shape. It wraps the real composable in a `@Composable () -> Unit` lambda and invokes it as a `Function2<Composer, Int, Unit>`, using `h3.ComposeBridge.real(composer)` and forwarding `changed`. That cast relies on how the Compose compiler lowers composable lambdas, so it carries an unchecked-cast suppression. If that lowering ever differs, it fails at runtime rather than at compile time. A lambda is still preferable to duplicating the screen body in the bridge.

A test should pin down several things. The four link buttons carry the help/feedback, nutrition, about and legal strings as their `text`, wired to the matching actions. The footer shows `currentBuildVersion`. One card is rendered per hub button, its badge appears only when `badgeText` is non-null, and a tap fires that button's `onClick`. A composition test driven through the fragment's content path would also confirm that the bridge actually renders the screen.